The Robolectric test classes carry comments that point at outside tracking material, such as "Jobs 24-29", "Issue 11 find 6", "Issue 6 item 5" and "NOTES.md jobs 1-5". Anyone reading the tests without those notes cannot follow these references. Each test comment should stand on its own and describe only the behaviour it checks. The wording should be adjusted where a sentence depended on the reference, and what the tests assert should not change.

The class Javadoc of DevicesTest opens with "Jobs 24-29:". Several of its comments begin with "Issue 11 finds 11 and 8", "Issue 11 find 6" or "Issue 6 item 5". The sibling classes CleaningTest, BoostTest, HomeTest and BatteryTest have the same kind of prefixes, and HomeTest's header even names NOTES.md. These numbers refer to a planning list that a reader of the test source cannot see. They will go stale as that list changes, and they add nothing to understanding what is asserted. The sentence after each prefix already says the behaviour, for example that leaving restores the audio routing and closing releases the player, or that the splash paused within 2.8 s neither boosts nor opens RBWidAfter.

So I am dropping the prefixes and keeping the descriptive text, capitalising the first word where it now starts the sentence. I am not moving the references into a separate map or document, because the comments should explain the tests by themselves. Some comments only make sense against the old reference. In BoostTest, "divided by 9 it showed 34" describes a past bug, so it becomes a plain statement that the temperature extra is in tenths of a degree. In HomeTest, "opened DTMain; it opens DInfoActivity" becomes "opens DInfoActivity, not DTMain". These follow-ups belong in the other test classes, not in this one.

Only comments and Javadoc change, so no assertion, timing value or test name moves. Running the suite should pass exactly as before. That is the check I need, along with a look for any leftover "Issue", "Find" or "Jobs" prefixes in the test sources.